The dialog helpers that view models use for error and network-failure dialogs are called with different parameter names on every screen (positiveButtonResId, okRes, positiveBtn, positiveButtonText, and so on), so the conductor screen no longer matches the shared base and repository API. The conductor flow also has two bugs. Opening the OTP screen crashes if the live config has not loaded yet. The resend countdown is posted on every resend, with no limit. The conductor screen should build against the shared naming, tolerate missing config, and stop offering the resend countdown after a limited number of resends.

ConductorViewModel talks to its repository and to the base dialog helpers through names that no longer match across the project. It reads repository.liveConfig.value!!.otpSize, repository.IMEINumber, and calls isSuccess() on results. It passes apiCallError, positiveButtonResId and negativeButtonResId to showErrorDialogue, and a positiveAction to showNetworkError. The sibling view models each use their own variants for the same helpers: SosViewModel uses positiveBtn and okBtnClick, TechnicalSupportViewModel uses okRes and positiveCallBack, and AboutUsViewModel uses positiveButtonText and positiveButtonAction. The whole set is moving to one vocabulary, and this file has to follow.

The cause is that the dialog settings have been converging on a single Message model, which holds titleRes, positiveButtonRes, negativeButtonRes, positiveAction, negativeAction and canDismiss, and it lets a string override a resource. On the conductor side this means: error instead of apiCallError, positiveButtonRes and negativeButtonRes instead of the ResId names, and on showNetworkError a retryAction for the callback that repeats the failed request. titleRes and canDismiss keep their names. I probably could keep a thin alias layer in the base class so the old names compile, but that leaves five spellings alive. Renaming at each call site is mechanical and makes every call read the same way.

The repository accessors change too. The IMEI number is read through getIMEINumber() in all three request builders (login, resend, OTP), and live config through getLiveConfig(). I am also replacing value!! with a safe call so that otpSize falls back to -1 when the config has not arrived. Today the elvis fallback applies only when otpSize itself is null, because the !! throws first when the config value is null, and reading otpSize before config loads crashes instead of returning -1. isSuccess becomes a property read on every result in this file.

The second real fix is the resend counter. The old comment admits it: clickCount starts at 1 and is reset in logout but never incremented, so the `clickCount < 3` check always passes and the 30 * 1000 ms countdown is posted on every resend. I am incrementing clickCount in the resend handler before the check and rewriting the comment to describe the counter as counting resends. The exact point where the countdown stops depends on both the starting value and the increment happening before the comparison, so I want to be careful that the comment's claim about how many resends get the countdown matches the arithmetic. The alternative is moving the limit into the repository or a timer class, but that is more than the bug needs. The reset in logout already gives a natural boundary.

Edge cases: getLiveConfig() may return null data, and then otpSize is -1. Any consumer that sizes the OTP input from it still needs a look to confirm -1 is handled. getBusDataForLogin's subscription is still not passed to add, and the getCountryList subscription is not visibly added either. I leave both as they are, because changing disposal is a separate concern.

Other code has to move with this: the base view model's showErrorDialogue and showNetworkError signatures, the ConductorViewModelRepository interface, and any fragment that reads dialog fields off Message. A test should pin several things. otpSize must return -1 when the live config value is null, not throw. The countdown event must be posted on the first resend and not after it, with logout resetting the count. The network-error retry must re-invoke login, getCountryList, resendClick, otpDataApiCall or loadTrips respectively. A failed OTP result's positive action must reset the screen and clear otpTxt.